The Q&A list adapter behaves badly when it is reused and refreshed. When rows are recycled, a question with an empty comment can show the previous row's question text. The answer block can stay hidden on answered items. Rows are not sized against their parent list. After the data is reloaded with a new listener, clicks still go to the old listener. The session-type submit button can also fire for a position that is no longer in the list. Rows should always reflect their own data, and clicks should reach the current listener.

The adapter sets `qnaListener` once in `init` from `mListener!!`, and every click handler calls through `qnaListener`. `addData` takes a new `GetQnADataInterface` and assigns only `this.mListener`, so any listener passed in later is never used for clicks. Actions end up going to whatever listener the adapter was built with, and that may be a stale screen or fragment. The fix is to assign `qnaListener` in `addData` too. The alternative would be to make the handlers read `mListener` directly. That would mean touching every call site and dealing with its nullability, so keeping `qnaListener` as the single channel and updating it alongside `mListener` is the smaller, more consistent fix. The comment in `init` has to be reworded so it no longer claims the value is fixed.

The rest are view-recycling bugs. In both the booth path (`arrayList`) and the session path (`sessionQnA`), `txtQuestion` is set only when `comment` is non-empty. A recycled holder therefore keeps the old question text. I'll add an else branch that clears it. In the answered-question branch, `rlQNAAnswer` is made visible, but `frmAnswer` is never set visible there. If another state hid it on an earlier bind, a recycled row shows the answer container without its content. I'll set `frmAnswer` to VISIBLE in that branch in both paths. I'm assuming nothing after that point in the branch hides it again for these statuses; I still need to check that.

`onCreateViewHolder` inflates `LayoutAskQuestionItemBinding` with only the inflater. That drops the item root's layout params, so match_parent widths and margins in the item layout are ignored. Passing `parent` with attachToRoot false is the standard RecyclerView form, and it keeps the layout parameters without attaching the row twice.

The session-type `frmSubmit` click reads `sessionQnA[position]` without the range check the booth branch has. I'll add `sessionQnA.size > position && position >= 0` to the guard so it matches the booth branch. `position` is captured at bind time, so after items are removed or the list is reloaded it can point past the end. With the check, a stale click does nothing instead of crashing. If the list has shrunk but the position is still in range, the click would hit the wrong item. That is a wider issue with `bindingAdapterPosition`, and I'll leave it alone here. The comment above the handler needs updating to say the check is now there.

Tests should cover these cases. After `addData` with a new listener, a click reaches the new listener and not the old one. Binding an item with an empty comment onto a holder that showed text leaves `txtQuestion` empty. An answered item makes `frmAnswer` visible even if the recycled holder had it hidden. A session submit click after the list has been cleared does not throw and does not call `qnaData`.